The poetry "like" flow in the full-screen activity player uses generic names that hide what it does. The view callback is called onSuccess, the presenter method is called submit, and the activity helper is called loadDetail, even though the request is a like on an ancient poem. Rename these to match the action, so the contract, presenter and activity read clearly and nobody mistakes the call for a detail fetch.

Right now ActivityCenterFullPlayerActivity calls loadDetail() from onPrepared. That builds a map with the videoId under "id" and calls fullPlayerPresenter.submit(params). In AncientPoetryPresenter, submit forwards to model.clickPoetry, and on success it calls getView().onSuccess(result). The model already calls this a poetry click, and the contract's Javadoc says 古诗点赞. So "submit", "loadDetail" and "onSuccess" are the odd ones out. The worst is onSuccess on MineContract.View2, because it sits right beside HttpCallback.onSuccess inside the presenter and reads like a generic callback.

I'll rename consistently across all three places. The contract gets clickPoetry on Presenter and showPoetryClickResult on View2. The presenter override and its callback into the view follow. In the activity, the helper becomes clickPoetry, the @Override becomes showPoetryClickResult, and the comments about the field and onPrepared change to match. Behaviour stays the same. The request is still tied to preparation, and a null videoId is still put into the map. A null result still throws when it is unboxed. Any other implementers of View2 or callers of submit probably need the same update, so I'll search for them. A test should check that onPrepared reaches clickPoetry with the id, and that a success result arrives at showPoetryClickResult.